When a newly installed app could be moved to the SD card, the user gets no clear prompt to act on it. The add handler asks whether the app belongs on the device but throws the answer away, and the app's label is looked up but never used. I want a notification for each newly added app that may move to the SD card. It should carry the app's name, and tapping it should open that app's system settings page so the user can move it. The rule for "may move" should match how the app lists classify apps as onDevice or DeviceOnly.

Right now the receiver handles two cases. In the add case it looks up the ApplicationInfo and computes the label into tmpName. It then fetches PackageInfo and treats the app as eligible when that PackageInfo is non-null and FLAG_EXTERNAL_STORAGE is not set. For an eligible app it calls NotifyHelper.check(applicationInfo, packageManager) and ignores the return value. In the record case it builds a status string. That string is "onSdCard" for external storage, "onDevice" when check returns true, and "DeviceOnly" otherwise. RecordHelper does the logging.

The gap is in the add case. check returns a verdict, but nothing is shown to the user that depends on it. tmpName is computed and never used. Whatever check did on its own side, the receiver never decides "this app can move" and then tells the user. The list fragments already work with AppLocationChecker and AppEventLogger in the util package, so the receiver still uses different helper types from the code that shows the results.

My plan is to move the receiver onto those util types. The location decision (isOnDevice) becomes separate from the notification (notice), and the receiver posts the notice only when isOnDevice is true. isOnDevice returns false for FLAG_SYSTEM apps. Otherwise it returns true only when the manifest installLocation is auto or preferExternal. The record case then uses that same predicate, so the status strings and the notice stay consistent. notice takes the context, the package name and tmpName as the title. Tapping it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I could keep check and add a notify call inside it, but that would tie a pure query to a side effect. The record case calls the same method and must not post anything. I'm keeping the local names notifyHelper and recordHelper to keep the edit small, even though they no longer match the types.

Edge cases. If the PackageInfo lookup fails, the app is not eligible and gets no notice. If getPackageInfo inside isOnDevice throws NameNotFoundException, it returns false. On API 26 and above the notification needs a channel, which notice creates; older releases use the plain builder. The notification id comes from the package name's hash, so a second add event for the same package should replace the earlier notice, not stack a new one. I still need to confirm that appsd_title, applists_notice_movable and menu_icon_apptosd exist as resources. I also need to check what else depends on the old helper classes before removing them.

Tests should pin down isOnDevice: false for a system app, true for auto and preferExternal, false for internalOnly and for an unspecified location. For the receiver, an add event for a non-external movable app should post exactly one notification titled with the label and pointing at the settings page. An external or non-movable app should post none. The record case should produce "onSdCard", "onDevice" and "DeviceOnly" in line with that same predicate.